In PixActivity's onCreate, the Glide request that loads the custom shape image is held in a local called `s`. That name says nothing about what it holds and makes the setup harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

In onCreate, PixActivity builds a Glide bitmap request for FreeLabApp.imageBaseUrl plus "/zG2vP7QC/customshape1.png". It attaches a BitmapCallbackHolder with index 2, then calls into with a BitmapLoadTarget that also uses index 2. The RequestBuilder is kept in a local named `s`, which is only used on the very next line. A reader gets no hint that it is the pending image request. I'll rename it to `request`. There is only one request here, so the generic name is clear enough. Where an activity loads two images, as in the portrait screen, names like back and front would suit better.

This is a pure rename. The URL, the listener, the target, the shared index 2 and the call order all stay the same, so nothing else in this file needs to change. A test has nothing new to pin down beyond confirming that the callbacks for index 2 still fire as before. At most, a compile and a smoke run of the screen would confirm that the frame image still arrives.